When the live screen receives a new intent for a different stream, it shows the new title but does not fully switch over. The earlier stream's WebRTC client apparently keeps streaming, and chat probably still goes to the old room. Opening another stream should stop the previous one and chat with the new room.

In LiveActivity, onNewIntent calls handleIntent(intent) but never replaces the activity's intent. Anything that later reads getIntent() still sees the old extras. That probably includes the chat setup, so chat stays on room-1 even though uniqueId becomes room-4. I prefer calling setIntent before handleIntent over passing the new intent through every code path. It is the usual Android idiom, and it keeps any later getIntent() reads consistent. I also expect the old webRTCClient to be left running, so the reload path still needs a look to make sure it is stopped before a new one replaces it.

The existing test, aNewIntentReloadsTheScreen, only checks the title and uniqueId, so it misses both problems. It should open a separate chat listener on room-4 before the activity starts. Then it should capture the first webRTCClient and send the new intent. After that it asserts that the first client is no longer streaming, waits for chat, sends "hi" and waits until exactly one message arrives. The message list is a CopyOnWriteArrayList because socket callbacks probably arrive off the main thread. The test now declares throws Exception, since the chat helpers probably throw.